In the SD card manager, cut-and-paste can lose files. When a copy step fails on older Android versions, or a folder copy falls through silently, the move carries on and deletes the originals anyway. Extraction failures are also hidden. A zip that fails to extract is not reported, and RAR extraction runs on the UI thread with no progress or error reporting. A failed RAR entry can leave an output stream open. After a move, the "go to" button can show even when there is nothing to go to. A move should never delete the source unless the copy really succeeded, and failures should be reported.

In the paste and move paths of ManagerSdCardActivity, the finally block deletes the originals unless `failed` is set. Several ways of failing never set it. On SDK below 19, a false return from `AppHelper.copyFileToDirectory` simply falls past the SDK 19–21 and 21+ fallbacks. The folder branch has a case with no else, so it falls through quietly. The empty `catch (Exception e)` around the loop swallows errors. All of these end with `failed` still false, so a move whose copy failed deletes its sources. That is the real data-loss bug, and the cause is simply that the flag is not set on every exit that is not a success.

My fix is to set `failed = true` at each of these points: before breaking out of the loop in the multi-file path, or before returning null in the single-path variant. I'll also set it in the catch blocks. I could restructure the copy code so that every branch returns a boolean. That would be cleaner, but it is a larger rewrite of version-dependent code I can't easily test on every API level. Marking the existing exits is a small change and keeps the current SAF fallbacks on 19–21 and 21+ as they are. The outer catch blocks that report to FirebaseCrash get the same flag, so an exception anywhere counts as a failure.

Extraction has the same kind of problem. `ArchiveUtils.extract` returns a result that the zip branch of ExtractTask ignores. I'll assign its negation to `failed`, and the task's catch block will also set `failed`. Whatever onPostExecute already does with that flag still needs a look, to confirm that it shows an error. The menu action currently calls `extractRarArchive` directly on the UI thread and then refreshes the list. ExtractTask already handles paths ending in ".rar", so routing RAR through it moves the work off the UI thread and gives RAR the same failure handling as zip. Inside the RAR entry loop, `archive.extractFile` can throw and leave the FileOutputStream open, so I'll close the stream in a finally block.

The "go to" button after a move is hidden only when `goto_button.getText()` is null. A TextView's text is probably never null, so that check almost never hides the button. The real question is whether any destination URIs were collected, so the check should be `uris.isEmpty()`.

Edge cases worth pinning down in tests: a cut-and-paste on an API-18 device onto a location where `copyFileToDirectory` returns false must leave the source intact. A directory move that takes the folder branch's currently silent case must leave the source intact too. An exception partway through a multi-file move must stop the deletion. A corrupt zip or RAR must be reported as failed. A RAR entry that throws must not leak its stream. After a move with no resulting URIs, the button must be hidden. Related screens such as StorageAnalysisActivity's PasteTask are being given the same failure tracking for folder copies.